The factory direct-supply fragment talks to its pull-to-refresh layout, HTTP request builder and fragment manager through cryptic one- and two-letter names like G, F, C, a, p, q, s, d, k, g_2, e_2 and f_2. Nobody can tell from reading it which call sets a listener, which ends a refresh, or which starts a request. That makes it hard to review and easy to break. The fragment should read in terms of the refresh and HTTP libraries' ordinary, documented names. What users see (refresh, paging, back navigation) must stay exactly as it is today.

Right now FactoryDirectFragment implements two interfaces called g_2 and e_2. It overrides methods named i and r, each taking an f_2. In setupRefresh it calls G, F and C(true) on the SmartRefreshLayout. The back button calls fragmentManager?.k(). loadData builds a request with s("currentPage", …) and s("pageSize", 10), then fires it with d(...). In the callback it reads response.a().data and ends the indicator with a(), p(200,true,true) or q(true/false). The comments make the intent clear. i resets currentPage to 1 and r increments it, and page 1 ends a refresh while later pages end a load-more. But the names themselves say nothing, so the meaning only comes from the comments.

The cause is simply that these names are unclear, not that the logic is wrong. By what each call does, they match the refresh library's normal API. G registers the refresh listener, F the load-more listener, and C(true) enables load-more. a() finishes a refresh. The two-argument-plus form p(200,true,true) finishes load-more with a delay, success and no-more-data, and q(success) is the plain finishLoadMore. On the HTTP side, s adds a query param, d executes, the callback parameter type d is the OkGo Response, and a() on it is body(). k() on the fragment manager is popBackStack(). So I'll implement OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore taking a RefreshLayout. Then I'll swap each call for its readable counterpart with the same arguments, and import Response, RefreshLayout and the two listener interfaces in place of the short ones.

I could keep the short names and just add more comments. Or I could wrap them in a local helper with nicer names. Both leave an extra layer that no one else in the codebase recognizes. The sibling screens are being moved to the libraries' own names at the same time: OrderListFragment, OrderReceiveFragment and FactoryCarListActivity get setOnRefreshListener, setOnLoadMoreListener, params, execute and Response. Using the public API directly keeps them consistent, and it lets anyone check behaviour against the library docs.

The edge cases are about making each call match exactly. The delayed three-argument finish on the last page has to stay three-argument. Collapsing it to finishLoadMore(true) would lose the no-more-data flag, and the footer would keep offering more pages. The error path has to keep ending a load-more as unsuccessful with false, and keep ending a refresh on page 1. setEnableLoadMore(true) must stay, or load-more never fires. The view lookups use view? in callbacks and requireView() in setup. I keep them as they are so a response arriving after the view is gone still does nothing rather than crashing. The param keys "currentPage" and "pageSize" and the URL stay unchanged, because the server depends on them.

Beyond this file, the other screens that still use these short names need the same treatment, and the project must build with the library artifacts that expose these names. I'll also check that JsonCallback is generic over the body type, so the onSuccess and onError overrides with Response<BaseResponse<ListBean<List<FactoryCarListBean>>>> actually override and don't just overload. ErrorBackUtil.onErrorMsg needs to accept that Response type as well.

For verification, compiling is the first gate, since any mismatched override fails there. After that I want to pin down several behaviours. A pull-to-refresh resets currentPage to 1, clears the list and stops the spinner. Load-more requests the next page and stops the footer with success. Reaching the server's page count shows the no-more-data footer. A failed later page ends load-more as failed. Tapping back pops the fragment. A small instrumented test with a stubbed response for pages = 3 can assert that page 2 ends with a plain success and page 3 ends with no more data.